Some texts on the new sign-in and earn pages need several words picked out in a colour, with no tap action. Today the string helpers only colour one keyword and make it tappable. The wanted outcome is a single styled string where the first appearance of each given word is coloured.

StringUtils already has a helper that colours the first occurrence of one keyword, removes its underline and routes taps to a listener. That helper's taps only reach the listener if the TextView uses LinkMovementMethod. The new pages only need plain colour, and they need it on several words in one text. So I am adding a varargs method that builds one SpannableString from getNonNUllString(content). For each keyword, it finds the start with the existing indexOf helper and sets a ForegroundColorSpan over that keyword's length. Chaining single-keyword calls would not work well, because each call builds its own new string.

On edge cases, a keyword that is not found is skipped because of the start >= 0 check. A null content probably becomes an empty string, and I still need to check that indexOf tolerates a null content or a null keyword. Only the first match of each keyword is coloured. Overlapping keywords simply get stacked spans. With no keywords at all, the plain text comes back unchanged. A test should check the span ranges for several keywords, a missing keyword, null content, and a repeated keyword.